The splash ad flow reports failures through the listener using numeric codes and Chinese messages typed inline at each call site. The same pairs (invalid ad slot ID, missing container, null context, no send list configured, parameter check failed, no ad) are repeated across the splash, spot, video and content managers. One typo or one code changed in a single place would silently make the managers disagree. Codes and messages should come from one shared definition. Integrators must keep receiving the same listener callbacks with the same codes and texts they handle today.

Today the splash manager reports every failure except an unrecognised server status by calling the listener with a literal int and a literal Chinese string. The literals are 10 with "广告位ID无效", 11 with "广告未添加布局容器", 19 with "Context is NUll,检查上下文对象", 20 with "没有配置发送列表", 21 with "参数检查不通过，或广告位不是SDK对接", and 102 with "暂无广告". These appear in the early argument checks, in the switch over the server status after the multi-ad request, in the exhausted-list path through RequestListenerUtil.setRequestListenerError, and in the adapter selection branch. The spot, video and content-open managers repeat the same pairs by hand, so nothing holds a given failure to one number and one text across ad types.

The fix is to reference shared constants from evvitra.cn.base.core. ErrorCode supplies ERROR_AD_ID, ERROR_AD_NON_CONTAINER, ERROR_CONTEXT_NULL, ERROR_SEND_CONFIG_DATA, ERROR_SEND_DATA_WRONG and ERROR_NON_AD. ErrorMessage supplies the matching texts. I'll import both here and swap each literal pair for the constant pair, and do the same in the other managers so they all draw from one place. I'm keeping plain int codes and strings rather than moving to an enum. The listener methods, onSplashShowFailed, onSplashRequestFailed and the helper, already take an int and a String. Changing those signatures would break integrators. Constants keep the public surface unchanged and only remove the duplication.

The constants must carry exactly the values the literals had. Otherwise this stops being a pure refactor and becomes a behaviour change for anyone switching on the codes. I need to check the ErrorCode and ErrorMessage definitions against the old literals one by one. The message naming is uneven: some use an ERROR_MSG_ prefix and some, like ERROR_SEND_CONFIG_DATA and ERROR_CONTEXT_NULL, share the code's name in the other class. That is easy to mix up when picking the message for a code, so I'll read each pairing carefully.

Several existing quirks stay as they are. The first empty-adId check reports adSpaceId, not the empty adId. A mammut entry missing slotid or appid still calls onSplashRequestFailed rather than onSplashShowFailed, and does not advance. In the default branch of the status switch, a non-null mulAdData still passes its raw status as both code and message. Only the null fallback moves to ERROR_NON_AD and ERROR_MSG_NON_AD. The unknown-Sdkid case in adapter selection keeps its own text, "暂无广告Sdkid". It takes the shared no-ad code but not the shared message, because that text is deliberately different from the plain "暂无广告".

Beyond this file, the video, spot and content-open managers get the same substitution with the same imports. Any other manager or utility still holding these literals probably needs the same treatment so the table really is the single source. It is worth searching the project for the bare numbers and Chinese strings afterwards. RequestListenerUtil only receives whatever code and message it is given, so it probably needs no change.

A test should pin the observable contract rather than the constant names. An empty ad ID yields code 10 with the invalid-ID message. A null container yields 11. A null activity yields 19. Server status 1 and 2 yield 20 and 21 with their messages. An unrecognised status yields that status as code and as string. An exhausted list yields 102 with "暂无广告". A second check should assert that the splash and spot managers report identical code and message for the same condition.